The engine's main status is tracked with bare numbers: 0 means idle and 2 means a populate is running. The populate thread resets the status by writing a literal 0, which hides its meaning. I want named engine states used throughout, plus clearer local and parameter names, with behaviour unchanged.

When the populate thread finishes, it notifies the engine of the pack names it populated and then calls engine.setMainStatus(0). Engine itself starts mainStatus at 0, accepts populateSwPack only when the status is 0, and sets it to 2 before running the thread. Those numbers mean nothing to a reader, and if one site uses a named state while another still writes a literal, they can drift apart. So every site should use the same EngineConstants values: ENGINE_STATE_NONE_CTE for idle and ENGINE_STATE_BUSYPOPULATED_CTE for busy populating. ENGINE_STATE_NONE_CTE must still equal 0, or the idle check in populateSwPack would change behaviour; that needs a check.

While I'm here, I'm renaming installedPacks in populatePackAndRegisterIfSuccess to populatedPacks, because the list collects packs that were populated, not installed. The related files get similar renames: bRet, strLicense, and the misspelled compatibilty. A test should confirm that after a populate the engine returns to idle and accepts a second populateSwPack call.